When coupons are enabled, the order flow should set the composing order's payment to what the user last chose: cash, contract or card. The bonus flag, the coupon and any card already picked must carry over, so later bonus and coupon offers see the real payment type.

Right now, when `isCouponEnabled()` is true, the controller calls `PayTypeHelper.applyPayType(composingOrder)` before deciding whether to show the bonus offer. It does this whether or not an offer follows. I want that step to go through the new `PayTypeHelper.resetPayType` in the ngui utils package. That function builds `paymentType` from `userInfo.lastPaymentVariant`:
- variant 2 gives `PaymentTypeContract`.
- variant 3 with a card gives `PaymentTypeCard`, using `order.card` or, failing that, `lastCardUsed`.
- anything else gives `PaymentTypeCash`.

The cash and card cases carry `withbonus` and `couponId` through. I keep the call in the same spot rather than folding payment logic into the controller, so the payment list and this flow share one rule.

Variant 3 with no card on the order and none remembered drops to cash. This fits the following condition, which skips the bonus offer when `lastPaymentVariant` is 2. The import in this file probably needs a look so it resolves to the new helper's package. Tests should cover each variant, the missing-card fallback to cash, and that bonus and coupon survive the reset.